In the scheduled-tasks backup code, the variable holding the launched backup process has the one-letter name `e`. That reads like an exception, which makes the output and error handling around it hard to follow. It should carry a name that says what process it is, with no change in behaviour.

The backup routine builds a ProcessBuilder with the command, puts ISC_USER and ISC_PASSWORD into its environment, and starts it into a local named `e`. It then reads stdout from that process line by line. After that it reads the error stream and sets `erro` to true for each line, appending the line to `log`. In Java code a lone `e` nearly always means a caught exception. Any reader scanning this block, especially near try/catch handling, could misread `e.getInputStream()` or `e.getErrorStream()`. The process is the gbak backup tool, so I'll rename the local to `gbak`.

This is purely a local rename. Only the start call and the two stream reads refer to the variable, so those three places change and nothing else does. Before editing, I need to confirm that no later use of `e` in this scope still means the process, such as a waitFor or exitValue call. I also need to check that `gbak` doesn't shadow or clash with another name in the enclosing method. No test is needed beyond compiling and confirming the backup log output is unchanged.